The Drive helper that returns the folder holding a given id is named as if it returned a first child. The name contradicts what it does and makes the remote source's parent-building code read like a bug. Its name and that caller's comment should describe what it actually returns.

When RemoteFileSource builds parentItem from a fileItem with a non-empty parentId, it sets the item's id to that parentId. It then sets the item's own parentId by calling DriveHelper.findFirstChildId. That helper's doc comment already says it returns the id of the folder that holds the given one, or null at the root. Its body returns everything before the last '/', or null when the id has no slash. So the behaviour is right: the parent's parent is the containing folder. Only the name is wrong, and the comment that cites it repeats the confusion.

I could change the helper to really look up a child, but nothing here needs that. It would break the correct grandparent link. I'll rename it to match its doc and behaviour, and reword the comment to say the parent's parentId is the folder that holds it. Any other callers of the old name probably need the same rename, which still needs a look. A test should pin down two things. For a nested id, the parent item's parentId is the id with its last segment dropped. For an id without a slash, it is null.